Page sizes for list requests are hard-coded as bare numbers across the presenters. In AskPresenter the teacher-list request passes a literal 10. Each list's page size should be defined in one shared place, so it can be seen and tuned without searching every presenter.

AskPresenter fetches the teacher list with the page number and a literal 10 as the page size. Other presenters do the same with their own magic numbers: 10 in QuePresenter, 5 for exam questions, 9 for exam papers, 12 for question management and 4 for compose-paper questions. Nothing ties these values together, and nothing says what each one means. The comments in ExamPaperPresenter and ComposePaperPresenter describe the page math by hand, so they go out of date as soon as a number changes. Changing a size today means finding the literal in every call.

I'm moving each size into the global Constant class as a named value per list. For this file that is CHOOSE_TEA_PAGESIZE, and I import Constant here. I'm not using one shared size, because the lists really do use different sizes. Constant needs the new fields, and they should keep today's values so requests stay the same. A test should check that the teacher-list request still sends a page size of 10.